When the permission-result callback reports a denial on the match screen, it reloads the user thumbnail instead of asking for camera and audio permissions again. On denial it should request them again through the fragment's permission helper and launcher, so the user can still grant access.

ShowResultLambda takes a Boolean. When the flag is true it calls fragment.updateUserThumb(). When it is false it calls fragment.presenter.loadUserThumb(). The false path should instead call adHelper?.requestPermissionsWithLauncher(true, fragment.permissionLauncher). That needs MatchFragment to expose adHelper and permissionLauncher, and updateUserThumb is private too, so the lambda cannot call it from outside the class. I am dropping private from all three. I am not adding a new forwarding method on the fragment, because that would just re-route the call through another layer. Both fields are nullable, so the safe call is a no-op when adHelper is null. It is probably worth checking that the launcher has been registered before this callback can fire.

updateUserThumb already guards the index against itemCount, so calling it from outside is fine. A test should check that a false result triggers the permission request with the fragment's launcher and true as the argument. It should also check that a true result still updates the thumbnail.